The model detail screen's `pageSource` is passed as bare integers: 0 for the user's favorites, 1 for the agent LoRA card, -1 otherwise. Readers must guess what each number means, and callers can drift out of sync with the check in ModelDetailActivity. The sources should be named so callers and the check agree.

Today the agent LoRA list card opens ModelDetailActivity with `pageSource = 1`, and CommonModelListAdapter passes 0 when `fromUserCenter` is set. ModelDetailActivity branches on `pageSource == 0` to choose the first collected version instead of honoring checkVersionId. Nothing ties these literals together. The only clue to their meaning is a comment and a Chinese note about the user's favorites. Changing one side silently breaks the other. I'll add shared named constants in a constants package: USER for the favorites case and AGENT for the agent card. I'll use them at both call sites and in the activity's comparison. The values stay the same, so behavior doesn't change.

The -1 default in the adapter stays a literal for now. Naming it would be a follow-up. Other callers that pass raw numbers still need a look. A test should check that opening from the user center still picks the first collected version. It should also check that agent and default sources keep using checkVersionId.